FulfillmentInitFactory produces its fifteen dependencies by calling an unclearly named `d()` accessor on each provider. The providers should be read through the standard `get()` accessor so this factory agrees with the provider type used elsewhere and stays readable. The argument order and resulting behaviour must not change.

Right now the factory method builds its result through `wyg.W(...)`. It passes `contextSupplier.d()`, then `lazy14.d()` down through `lazy2.d()`, and finally `lazy.d()`. The accessor name `d()` tells a reader nothing. It also ties this factory to a member that the provider type probably no longer exposes under that name, so these calls need to go through `get()` instead. The other changed files probably rename the accessor on the provider type or move the fields to a type that offers `get()`. I still need to check what the fields are declared as and whether anything else still calls `d()`.

The comment above the call warns that `transform()` reads fixed indexes: index 0 is `contextSupplier` and index 14 is `executorSupplier`. Because of that, I only swap the accessor and keep every argument in the same position. Reordering or tidying the list would silently break `transform()`. A test should confirm that index 0 and index 14 of the produced value still hold the context and the executor.